The SNS feed list no longer fits the reworked SNS post model and shared UI pieces, and it behaves wrongly in places. The worst: liking a reposted post swaps the whole card for the bare original, so the "reposted by" badge disappears until the feed reloads. Tapping an author's name does nothing, and opening a post does not carry the feed's capabilities to the post detail. Repost availability should follow the account's basic access and suspension state, the same rule used elsewhere, not a separate flag. The feed should render posts the same way the other SNS screens do.

Right now the feed builds each card from fields that the post model and the common components are moving away from. Several names and parameters no longer line up. The warning colour is imported as `warning`. The empty state takes a `hint`. Media failure is detected by comparing `post.status` to `ObjectMediaStatus.FAILED`. The badge comes from `post.repostBadge`, the like state from `likedByMe`, and the thread call uses `limit = 1`. `CenteredList` gets an explicit `phoneBottomPadding`, and `SnsPostActions` is built from only the safety host and the reload callback. I'm moving all of these to the current shapes: `Warning`, `description`, `post.unavailable`, `shown.liked`, `size = 1`, a plain `CenteredList`, and `SnsPostActions(safety, reload, model)`. That way the feed compiles against the same API the new post row and detail screen use.

The real behavioural bug is in `snsFeedToggleLike`. When the liked item is a repost, it refetches the original with `model.sns.thread(post.shown.id, ...)` and then replaces the list entry whose id matches `post.id` with `fresh`. `fresh` is the original post, not the repost wrapper, so the card loses `isRepost`, its badge and its own author. I could replace the entry with the fresh original and rebuild the badge some other way. The simpler fix keeps the wrapper and swaps only what it points at: `current.copy(repostOf = fresh)`. The id used for matching stays the repost's id, the badge logic keeps working, and `shown` on the next render resolves to the refreshed original with the new like count.

For the badge I compute the text in the feed from `post.isRepost` and `post.author?.name.orEmpty()`. The new post row does the same, so both places produce the same wording. If the reposter has no author, the name part is empty rather than crashing. Clicking the card now goes through a shared open action that is given `onOpen`, the post and `caps`. I don't rebuild `Route.SnsThread` here, so the detail screen gets the capabilities it would otherwise have to refetch. Tapping the author opens `Route.SnsProfile` with the handle and caps only when `shown.author?.handle` is non-null. Body rendering is delegated to the shared post content composable, so images and text look the same in every list.

Repost enablement becomes `caps.basic && caps.suspendedUntil == null && !shown.hidden`. Whatever drove `canRepost` and `readOnly` before, the suspension banner in this same list already keys off the suspension time. Tying repost to it keeps the banner ("읽기만 할 수 있어요") and the disabled button consistent. Hidden posts still show as liked and have like disabled, which I'm not changing.

I'm making `snsFeedPage` and `snsFeedToggleLike` internal rather than private. Other screens in the package, probably the profile's post list, can then reuse the paging and like logic instead of copying it. Whatever else referenced the old model fields or the `hint` and `phoneBottomPadding` parameters still needs a look across the project so nothing is left on the old names.

A test should pin down the like path. Given a feed list with a repost entry, a successful like should leave an entry with the repost's id whose `repostOf` is the refetched original. `isRepost` and the badge text should survive. Liking a non-repost should keep its current update path. It's also worth checking that repost is disabled when `suspendedUntil` is set, and that an author without a handle does not navigate.